LoginActivity_ViewBinding carries a stray explanatory comment in the middle of its binding code, above the iv_eye lookup. This binding class should read like the surrounding uniform binding code, without hand-written notes, so it stays easy to compare and keep consistent with other binding classes.

In the bind method, every view lookup follows the same pattern: Utils.findRequiredViewAsType for fields such as rlPhone, llPassword and rlCode, and Utils.findRequiredView plus a stored reference and a DebouncingOnClickListener for click-only views. The iv_eye block is the only one preceded by a comment saying that, since iv_eye has a click handler but no field, viewIvEye is its only reference. That is true, but it is also the pattern every click-only view here probably follows, so the note adds nothing and breaks the uniformity of the class.

I am dropping just that comment line. The lookup, the viewIvEye assignment and the listener setup stay exactly as they are, so bind behaviour does not change. No other file changes alongside this one. No new test is needed beyond confirming the class still compiles and that the iv_eye click still calls onClick.